The radar page fragment no longer builds against the classes it depends on. The comment adapter, the map fragment, the screenshot call, and both view models now use new method names, but this fragment still calls the old ones. The post area also hands its clicks to a handler that does not exist. Related pages are being moved to the new names in the same pass. The goal is for the radar page to compile and behave as before: comments list and like, comment input posts, the map draws movement and reports calibration end, screenshots come back, and tapping the post area refreshes.

Right now the fragment wires up its comment list through `setOnItemClickListener`, passing `aboutViewModel.onCommentClick`, and fills it with `setData`. When the map fragment is first created it registers itself through `setMapCallback`, and on later calls it uses `updateMovement`. Screenshots go through `curFragment.takeScreenShot`. Typed comments go to `aboutViewModel.sendComment`. The student check calls `viewModel.isStudentData()`. Every one of these has been renamed on the collaborator side, to `setCommentClickListener`/`likeCommentPost`, `setComments`, `setCalEndListener`, `drawMovement`, `setScreenShotListener`, `postTrainingCampComment` and `getIsStudentData`, so this file breaks. The same rename work is under way elsewhere too: the circle page is moving its view holders to `reset`/`initOnce`/`bind` and its async work from EZTask to TaskExecutor.

I'm updating the call sites rather than adding back old-name shims on the collaborators. The old names are leaving everywhere, and keeping both would just split the API. Each call keeps its arguments and lambdas, so behaviour should carry over. The one I want to double-check is `setScreenShotListener`: its name suggests it registers a callback, while `takeScreenShot` read as if it started the capture. I need to confirm that it still triggers the capture and doesn't just wait for some other trigger. `waitingScreenShot` is still cleared before the call, so a later fade-out in onCalEnd won't start a second capture.

`parentPost` already passes `this::onParentPostClick`, but no such method exists. I'll add a small private handler that calls `viewModel.requestRefresh()`, the same as the single detail page does. `parentPost` stays GONE whatever the student check returns, so this is mostly there to satisfy the reference. A test should check that the fragment builds, that a comment tap reaches `likeCommentPost`, that input text reaches `postTrainingCampComment`, that a newly created map gets the cal-end listener while an existing one gets `drawMovement`, and that a post click asks the view model to refresh.